The portrait video screen still calls helper, API client and response-parser methods by names that no longer match the shared helpers the other screens and adapters now use. It should call the same names, so that toolbar placement and the fire-and-forget video counter request keep working and the code stays consistent.

Right now the toolbar margin in PortraitsVideoAct is set by passing CountFormatter.toPixels(CountFormatter.getTopInset(this)) into CountFormatter.setMargins. sendVideoEvent calls ApiClient.getInstance(), then postVideoAction on ApiService, then ResponseParser.parse on the response. The adapters are moving to ApiClient.getClient(), updateCounter and ResponseParser.parseStatus, so this activity should use the same names. For the toolbar, I'll use the status-bar height converted to dp and pass it to a dp-based margin setter. That keeps the toolbar pushed down by the status-area inset instead of by a separately computed top inset.

I am changing names only, not behaviour. The request stays fire-and-forget: the isSuccess result is still thrown away, and onFailure still does nothing. I need to check that the margin conversion comes out at the same offset on screens with different densities. A check should pin down two things: the toolbar's top margin equals the status-bar height, and a like or download fires updateCounter with the id, value and type unchanged.